The JPake base class still marks its inputs with the project's own non-null annotation. The codebase is moving to the standard javax.annotation (JSR-305) annotations, so tooling and readers see one consistent vocabulary. startBase's pin and name parameters should carry the standard non-null marker.

JPakeBase imports com.amazon.whisperlink.annotation.NotNull and uses it on both parameters of startBase, pinArg and nameArg. The method's own comment says empty values are rejected as well as nulls, so the annotation only documents intent. It changes nothing at runtime. Other classes are moving to javax.annotation.Nonnull, and the concurrency markers are moving to javax.annotation.concurrent.GuardedBy and ThreadSafe. This file should follow, so there is one annotation set and the in-house one can probably be retired later.

I swap the import for javax.annotation.Nonnull and replace the two usages in the signature. The method stays synchronized and still declares JPakeException. I considered keeping a thin alias over the old annotation, but a direct switch is simpler and matches what the other classes do. The build needs the JSR-305 jar on the classpath, which I still need to check. I should also search for any remaining imports of the old annotation. No behaviour changes, so a successful compile of this class is the only real check.